Opening search from the live home screen can misbehave. A second tap on search, or leaving the screen before the delayed navigation fires, tries to navigate from the wrong place and can crash. Returning to this screen can also leave list updates doubled or stale. Search should open once, only from this screen, and the list should keep working after coming back.

Today openSearch calls runWithCallback. When the ad gate calls back, it posts a Handler task that runs 100 ms later and calls findNavController().navigate with the action to search. Nothing checks that the fragment is still added or that the controller is still at nav_home. So a second tap queues a second navigate from the search destination. A tap right before leaving fires after the fragment is gone. I plan to guard the navigate with isAdded and currentDestination?.id == R.id.nav_home. That blocks both cases without adding a debounce flag I would have to reset on every return. The code comment should also say the navigation runs while the screen is still shown.

Separately, getViewState() is observed with this as the owner. Since the view is recreated when we come back from search, each onCreateView probably adds another observer tied to the fragment. Old ones would then keep writing to a stale binding. Switching to viewLifecycleOwner fixes that. The same changes belong in TagFragment, LiveSongFragment, LiveSearchFragment, LiveSongListFragment and LiveSongFragment2. Tests should pin two things. A double tap opens search once. After popping back, scrolling to the end adds the next page exactly once.